Several Robolectric tests wait for main-thread work with their own copies of the same polling loop: sleep, idle the main looper, recheck. The copies drift in order, limits and whether a timeout is reported. I want one shared way to wait, with clear timeout failures.

Today AdRulesConfigTest spins up to 1500 times, sleeping 10 ms and then idling the main looper, until RecordingAd.loads has six entries. When the loop runs out it says nothing and falls through to the list comparison. NativeAdTest has its own loop, up to 1000 tries on shown.isReady(), followed by a bare assertTrue. GooglePayTest.await does the same with 6000 tries, idling before sleeping, and fails with "timed out". Each copy brings its own shadowOf and Looper imports.

I'll move the loop into the Sdk testing helper as a static method that takes a BooleanSupplier and a try count. It idles the main looper, sleeps 10 ms, and asserts "timed out" if the condition still fails. Each test keeps its own limit, and GooglePayTest.await becomes a thin wrapper. In AdRulesConfigTest this adds an explicit timeout failure before the list check. The order also changes there to idle-then-sleep, which should not matter for these waits. The unused imports go, and the existing tests should pass unchanged.